After logout, clear() overwrites the play type and the notification settings (do-not-disturb, voice tips, vibration tips) with -1. The next time settings are loaded, these read back as -1 and not as their intended defaults, so the app behaves strangely until the user resets them. Clearing should return these settings to their normal defaults, as on a fresh install.

Right now clear() writes "" to the two token keys, -1 to IS_NEW_REG, and -1 to "playType", NOT_DISTURB, VOICE_TIPS and SHOCK_TIPS. The loader calls getInt with fallbacks: 2 for playType, 0 for NOT_DISTURB, 1 for VOICE_TIPS, and presumably a similar value for SHOCK_TIPS. Those fallbacks only apply when a key is absent. Because clear() leaves the keys present with -1, the fallbacks never apply and Constants gets -1 instead. One option is to write the default values directly in clear(). That would copy each default into two places, and they could drift apart. A better approach is to remove the four setting keys in one edit and commit, so the getter fallbacks stay the single source of defaults.

I'll leave the tokens and IS_NEW_REG as overwritten values and not touch their semantics here. The old comments in clear() and in the loader say the opposite of the new behavior, so both need rewriting. A test should call clear() and then load, and check that playType is 2, newMessageNotDisturb is 0, newMessageTipsVoice is 1, and that the SHOCK_TIPS-backed value equals its getter fallback. It should also check that IS_NEW_REG still reads -1.